The enrolment poster and the transaction poster for masterTime each carry a full copy of the same queue-draining loop. That loop takes the oldest queued row, posts it, removes it when sent, moves it to the fail table on a 4xx rejection, and stops the pass when the API cannot be reached. The two copies differ only in a few details. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want a single implementation of that behaviour. The log and GUI messages, the GUI lists each pass appears in, and what each poster sends must stay exactly as they are today.

Today AutoPostEnrollEmployeeAPI is its own Thread with a run() loop that is line for line the loop in AutoPostTransactionAPI. It registers itself through guiCenter.AddPostEnrollServer and returns if that fails. It then builds an APIMasterTime and keeps pulling sqLite.selectPostTransaction("85") while isDone holds. It rewrites the send date and time with JSonUtil.updateJSONKeySendDateTimeAndTimezone1, falling back to the queued JSON when that returns empty, and posts with api.postEnrollEmployee. A sent row is deleted. A rejected row is logged, inserted into POST_TRANSACTION_FAIL and deleted. Any other failure logs "retry next time" and ends the pass. The finally block reports the counts when either is non-zero and calls RemovePostEnrollServer. The transaction poster does the same with "83", updateJSONKeyTransactionTimeAndTimezone, postTransaction, "Post Transaction" in its messages, and AddPostServer/RemovePostServer.

Because the differences are this small and this clearly bounded, I will keep the loop in AutoPostTransactionAPI and open it up with protected hooks: getCommandID, getTitle, register, unregister, getRequestJSON and post. Their defaults reproduce the current transaction behaviour. AutoPostEnrollEmployeeAPI then extends it and overrides each hook. I considered passing the command id and title as constructor arguments, but registration, JSON rewriting and the API call are method calls that differ, not values, so they need overridable methods anyway. Handing in a separate strategy object would add a type for no gain over a subclass that already is the thread. Inheritance also means an enrolment worker is still the same object GuiCenter stores, since register passes `this`.

Some details have to line up exactly. The empty-JSON fallback stays in the base loop, so getRequestJSON for enrolment only returns the result of updateJSONKeySendDateTimeAndTimezone1, and the fallback still applies. The title "Post Enroll Employee" keeps the Fail, Error and summary messages identical to today. The exception log becomes getClass().getSimpleName() in the base, so it still reads "AutoPostEnrollEmployeeAPI Exception" for this class. The base fields are private, so the subclass keeps its own serverInfo, assigned after the super call, for use in post.

Some things need a look before I delete code from this class. I am removing isDone/setDone and getServerInfo here, so the base class must expose the same public methods. Callers that stop a pass or read its server info, probably GuiCenter and AutoSw3rdPartyAPIThread, must keep compiling. The base probably creates its logger with getClass().getName() as this class did, and I should confirm that so log output stays under the enrolment class name. GuiCenter's AddPostEnrollServer and RemovePostEnrollServer probably take an AutoPostEnrollEmployeeAPI. Their parameter types stay valid, but AddPostServer would now also accept an enrolment worker, so the right list depends entirely on the override.

On edge cases, the constructor still declares throws Exception and simply delegates. register still runs first in run(), so a server already listed gets no second pass. unregister still runs in finally, so the slot is freed after an exception as well. The hooks are called once per row, or once per pass for register and unregister. None of them touch state that the base constructor has not yet set, because they run only from run().

A test should run an enrolment pass against a queue with both "83" and "85" rows and check that only "85" rows are posted, through postEnrollEmployee, with the send date and time rewritten. It should cover an empty rewrite falling back to the queued JSON. A rejected row should land in the fail table, and an unreachable API should stop the pass with the row still queued. The worker should appear in the enrolment list, not the post list, while running. The same scenarios against AutoPostTransactionAPI should show its "83" behaviour and "Post Transaction" messages unchanged.